The controls example shows a single column of basic controls (button, check boxes, separator, progress indicators, spinner, scroll view), but it has no tree view. There is no way to see the preview TreeView control running, or to check by eye how it renders nested items and expansion. Add a second column to the example window with a small populated tree whose top level is expanded. This lets someone running the example see the tree control working next to the other controls.

Right now `show()` builds a `columns` array that holds only `basics()`. It lays each column out at `310 * i` horizontally, so a second entry lands beside the first with no other layout work. To add a tree, I need a method that returns one more `Node` column, and I need to import `TreeView` and `TreeItemBase` from the preview control package. Building a nested hierarchy by hand through setters would get verbose quickly. So I want a small varargs helper, `item(text, children...)`, that makes a `TreeItemBase`, sets its text, and fills its children.

The `children` field is a sequence, so I collect the children into an `ObjectArraySequence` and assign it with `Sequences.set` on `VOFF$children`. I use that rather than a plain setter, because the example already works with sequences this way and the member is probably not exposed as a simple `set$` call. A leaf item gets an empty sequence, which should display as having no expander. I expand only the root, so the first level shows at launch and deeper branches such as "Buttons" and "Views" can still be expanded by hand. The tree includes a three-level path (Views → TreeView → TreeItemBase) to exercise deeper nesting.

I size the tree with the same `size(280, 150)` used for the scroll view, so it fits inside the 310 column width, and I wrap it with the existing `column` helper for consistency. Checking this means running the example and confirming that the root is expanded, that children toggle, and that the tree stays within its allotted bounds.